When a user has never picked a notification sound, an incoming message plays nothing. The stored sound setting is empty, so the app stays silent instead of using the phone's default notification sound. The notification settings screen should also name that default in its sound row, for example "Default (Chime.ogg)". New users should hear the sound their phone already uses, and the settings screen should say what that sound is.

Today the ringtone preference falls back to an empty string when nothing is stored. The notification code probably reads that as "no sound", so a fresh install never plays anything for a new message. The fix belongs in Preferences: the default should be Settings.System.DEFAULT_NOTIFICATION_URI. I choose this over hardcoding a specific ringtone because that URI tracks whatever the user has set system-wide. Per-thread ringtones inherit the global value through perThread, so they get the same fallback. A user who explicitly chooses silence probably still stores an empty string, and that choice has to keep working. I need to check that the sound row's summary code turns the default URI into a title like "Default (Chime.ogg)".

The test I want receives a message with no sound chosen. It should assert that exactly one MediaPlayer is created, that its data source is the default notification URI, and that the player reaches STARTED. It then opens NotificationPrefsActivity and checks the summary of the ringtone row.

For that test to run under Robolectric, the shared Host setup has to prepare the environment. It writes a NOTIFICATION_SOUND value into Settings.System pointing at Chime.ogg. It registers media info for the default notification URI with ShadowMediaPlayer, because an unregistered data source would make the player fail. It also sets STREAM_RING to an audible volume, since playback code may skip the sound when that volume is zero. Putting this in Host means every test begins from a phone with a real, audible default sound.